The screenshot feedback flow has three lifecycle bugs. The upload progress dialog is dismissed from a background thread and can leak. A failed screenshot save still starts an upload of a file that may be broken. The observer thread keeps running after the feature is destroyed. All three should be fixed so the feature cleans up after itself and does not crash.

In the upload method, a ProgressDialog is shown and stored in the progressDialog field. A new Thread then runs uploadAndOpenFeedback and, when it finishes, dismisses and nulls that field from the worker thread. That means UI is touched off the main thread. It also creates a race. If a second upload starts first, it replaces the field, and the first worker then dismisses and clears the second upload's dialog. To fix this, I capture the dialog in a final local and post the dismissal through mainHandler. I null the field only if it still points to that same dialog. A later upload's dialog then survives an earlier upload finishing. I need to confirm mainHandler exists and is bound to the main looper.

When saving the screenshot, an IOException from closing fileOS is only printed, and the code goes on to call uploadScreenshots anyway. I return early there instead. In onDestroy, the content observers are unregistered, but observerThread is left running. I add observerThread.quit(). A test should check that two overlapping uploads each dismiss only their own dialog and that dismissal happens on the main thread.